Several classes in this package construct Compose's `ComposableLambda` directly with `new`, which probably fails to compile against the Compose runtime we build with. The lambda holders should obtain their instances through the runtime's supported path, keeping each fixed key and untracked flag. Every file that refers to `ComposableLambda`, including `EffectLambda`, should name the type consistently so the build works and reads the same everywhere.

`EffectLambda` stores a `ComposableLambda` in `spec`, takes one in both constructors (the screen-model/theme one that sets kind 0 and the refresh-host one that sets kind 1), and reads it back in `invoke`. All of it goes through the single import of `androidx.compose.runtime.internal.ComposableLambda`. This file only uses the type and never builds one, so it is not what breaks. The holders like `ButtonDefaults` and `StyleDefaults` are: they call the constructor directly, which the runtime probably no longer allows. They need to switch to `ComposableLambdaKt.composableLambdaInstance`, with the same key, `false` for tracking, and the same content, but in the new argument order.

Across the package I am dropping the import and writing the type fully qualified at each use. In `EffectLambda` that means the field, both constructor signatures and the local in `invoke`. The `Composer` import stays. I am not changing logic. Kind dispatch, the `zs9.a` result and the source/target handling stay as they are. A compile of the package is the real check. A test should also confirm that each default holder still returns one shared instance built with the expected key.